The `invoke` method of `UpgradeBindingInflater` uses the parameter and local names `layoutInflater0`, `obj2`, `obj3`, `viewGroup0` and `z`. These say nothing about their role, so the method is hard to read next to similar binding classes. Rename them to describe what each argument is: the inflater, the parent group and the attach flag. Behaviour must not change.

Today `UpgradeBindingInflater.invoke` takes three `Object` arguments. It casts the second to `ViewGroup` and unboxes the third to a `boolean`. Then it calls `UpgradeModelBinding.inflate` with the `LayoutInflater`, the view group and the flag. The names are placeholders, and they hide that the boolean is the attach-to-parent flag that `inflate` expects. I am renaming them to `inflater`, `parentArg`, `attachArg`, `parent` and `attachToParent`. The casts, the argument order and the existing comment about a null `Boolean` throwing `NullPointerException` on unboxing all stay as they are.

This is a pure rename, so I keep the explicit local variables rather than folding the casts inline into the call. Keeping them keeps the unboxing step visible right under its comment. The related classes, such as the dialog inflater and the binding lambdas, get the same treatment so the naming is consistent. A test only needs to confirm that inflation still passes the same parent and attach flag through unchanged.